The alarm-detail screen is opened from many places: the home page, several car-status pages and the alarm main page. Each of them passes the alarm type as a bare number (10 to 15). Each web view also hard-codes its own 20-second load timeout. The codes are easy to mistype, and the timeout cannot be tuned in one place. Callers should refer to named alarm types, and all web views should share one configurable load timeout.

Today FragmentHomePage maps the "toapp=warningone/two/three" links to BJJLForDetailActivity with "type" set to 10, 11 and 12. In onPageStarted it clears pending messages and posts what=1 after 20000 ms. The same literals appear in FragmentCXTPage, FragmentCXTPage2, FragmentCgbPage, FragmentJXTPage and BJJLMainPageActivity, which also uses 13–15. The timeout is written as 20000 or 20 * 1000 in these fragments and in WebActivity_CYQ and WebActivity2. Nothing stops two callers from drifting apart.

I'll give BJJLForDetailActivity named constants (TYP_FD, TYP_CG, TYP_TC, TYP_GZ, TYP_BC, TYP_CS). Their values must stay 10–15 so the detail screen's own checks keep working, which I still need to confirm. I'll also add MyApp.webViewLoadOutTime and point every timer at it. The message codes (1 versus 400) and the removeCallbacksAndMessages ordering stay unchanged. The comments that mention 20 seconds may go stale if the value changes. A test should confirm that each entry point still delivers the same type value, and that the timeout fires after the shared delay.